The box child scope's singleton and its alignment method both have opaque one-letter names, `a`, so a call like `boxScope.a(base, topEnd)` tells the reader nothing. Give them descriptive names and update every caller, so layout code reads clearly and behaves exactly as before.

In the header bar, after closing the column, the code aligns the clock's TitleBlock to the top end of the content box. It does this through `BoxChildScope.a`, and `boxScope.a(base, topEnd)` is then padded and tagged with `tags.clock`. The guide preview does the same thing for its chip with `BottomStart`. The name `a` is used for both the instance field and the align method, which hides intent at every call site. Renaming them to `INSTANCE` and `align` matches what they do and follows the usual naming for a singleton. I'm keeping the static-singleton call pattern rather than restructuring the callers, because behaviour must not move.

This is a pure rename, so every reference across the project has to change with it, including files I'm not editing by hand. The project should be searched for remaining `BoxChildScope.a` uses. Nothing else changes. The padding arguments, the dirty-bit forwarding (`dirty >> 6 & 0x7e`) and the test tags stay identical. Existing UI tests that locate `tags.clock` should keep passing, though they do not exercise the guide preview's chip. A compile across all modules catches any caller I missed.